The job and moment screens reach the network task under several method and callback names. Those are setMethod, setApiName, setApiMethod, request, setCallback, setCompleteListener and setResultHandler. The task answers only to setMethodName and setListener. Some of those callbacks also want to parse the server's raw JSON reply themselves, but the task hands back only the parsed result. The task should accept those names and carry the raw reply text along with the parsed result.

Today the background step logs mJsonResult when debugging. It then returns ResultParser.parseResult(mJsonResult), and the reply text is gone from that point on. Listeners such as AsySuccess, ResponseCallback and ResultCallback read getStrJsonResult on the result they receive, so the raw string has to travel with it. I keep the parsed result and set the raw string on it before returning it. That is simpler than a second callback path or a wrapper type, and CompleteListener keeps its single onComplete. I should check that the Result model really has setStrJsonResult and getStrJsonResult, and how parseResult behaves on a null or malformed reply. If it can return null, the setter call would throw.

For the names, I add thin aliases instead of renaming callers. The four method-name aliases return whatever setMethodName returns, typed as MyAsyncTask. setCallback returns this so that UserSession can chain into execute. setResultHandler adapts a small OnPostHandler interface through a method reference to setListener. Tests should check that a listener set through any alias gets onComplete with a result whose getStrJsonResult equals the reply. They should also check that the callback adapters handle a null result, which they already treat as "no request made".